The scenes tab tests are flaky or fail because they assume every scene card is laid out at once. The scene list actually shows one card at a time, so counting the list's children never reaches three and searching children for a named scene misses cards that are off-screen. The tests can also crash when the current page's view isn't created yet. I want the tests to check the scene count and find a named scene correctly regardless of how many cards are on screen, and to wait reliably for the list to refresh after a scene is saved.

Right now the tests in ScenesTabTest find the scene list through sceneList, which takes the current page of the CustomizedViewPager and calls requireView on it. Then they treat the RecyclerView's children as the scenes. Several tests wait until sceneList(main).getChildCount() == 3. The scene helper loops over getChildAt, looking for a card whose text matches the name. That only works if the RecyclerView binds all three cards as children at the same moment.

It doesn't. The list shows one card at a time, so the child count reflects what is laid out, not how many scenes there are. Any wait on three children either never ends or depends on layout details. The name search also skips cards that are off-screen. There is a second problem: after switching pages with setCurrentItem, or during startup, the page fragment may not have a view yet, and requireView throws inside a polling lambda instead of letting the wait retry.

My fix is to count through the adapter rather than the children. I'll add a small scenes helper that returns the adapter's getItemCount. It returns 0 when the list or its adapter is missing, so Steps.until can keep polling instead of crashing. sceneList will use getView and return null rather than calling requireView. To find a card by name, I'll loop over adapter positions, call scrollToPosition(i), idle briefly so layout happens, and take findViewHolderForAdapterPosition(i).itemView. Scrolling is needed because a view holder only exists for a position that has been laid out. I could instead force a bigger layout or read the adapter's data directly. I'm not doing that, because the tests click real views (sceneBG, sence_set) and read the button text, so I need actual bound card views.

The save test needs extra care. Its old wait checked for three children plus the text "到家" somewhere in the list. With one visible card, that text may never be on screen. The refresh after saving probably puts a new adapter on the list rather than updating the old one. So I'll capture the adapter before clicking btn_save and wait until sceneList(main).getAdapter() is a different object. After that, scene(main, "到家") scrolls through and finds the renamed card. I should confirm in the fragment that a reload really does set a new adapter; if it reuses the same one, this wait would time out. I keep the capture right before the click so a refresh that happened earlier doesn't satisfy the wait by mistake.

Edge cases: findViewHolderForAdapterPosition could still return null if 50 ms of idling isn't enough for layout. In that case the test would get a NullPointerException instead of a clear message. That's acceptable for now, but worth watching. scene also relies on the list being non-null, which holds because every call comes after a scenes(main) == 3 wait. When the test switches to the bedroom page, the wait on scenes(main) == 3 now handles the new page's view still being null. The room assertions on roomRecyclerView stay as they are, because that list really does show both rooms as children.

The tests should still pin down the same behaviour. There are three scenes per room. Tapping "更多场景模式" shows no toast. Setting "回家" with the armed sensor and renaming it to "到家" takes effect after saving. In a room without a door sensor, the scene button reads "添加门磁" and opens the scanner. The difference is that these checks no longer depend on how many cards happen to be on screen.